The alarm DAO interface is written against in-house `datetime.TimeOfDay` and `flow.Flow` types, while the alarm entity, its time converter and the alarm receiver now speak kotlinx `LocalTime` and coroutine `Flow`. Align the DAO with those standard types so alarm times pass through unchanged.

Today `AlarmDao` imports `datetime.TimeOfDay` and `flow.Flow`. Its `updateLocalTime(long id, TimeOfDay localTime, Continuation)` takes the custom time type. Meanwhile `AlarmEntity.localTime` is a kotlinx `LocalTime`. `LocalTimeConverter` also works on `LocalTime`, storing it as seconds of the day. The receiver and UI mapper build `AlarmConfig` straight from `entity.localTime`. So the interface is the odd one out, and `AlarmDaoImpl`, which is moving to Room's own classes, cannot implement it cleanly.

I swap the two imports for `kotlinx.datetime.LocalTime` and `kotlinx.coroutines.flow.Flow` and change the `updateLocalTime` parameter type. I don't add a bridge from `TimeOfDay` to `LocalTime`, because it would only add a conversion that no caller needs. The implementation's statement binding has to match. Callers of `updateLocalTime` and anyone collecting the DAO's flows probably need a look for the old types. A test should pin down that a time written through `updateLocalTime` reads back as the same `LocalTime`, including midnight (second of the day 0).